The image-loading wrapper and its listener classes call the image library through short, unclear names such as d_2, c_2, e_2, com.f.a.b.e.c and a method called a() that means something different at each call site. Nobody can tell from reading them what an options builder call or a loader call actually does. That makes the code hard to review and risky to change. I want the wrapper, its listeners and the related test to use the library's own readable public API names. Loading, caching, placeholder and callback behaviour must stay exactly as it is now.

The puller builds one set of default display options: memory and disk caching on, and RGB_565 bitmaps. It tries to create a 50 * 1024 * 1024 byte LRU disk cache with a hash-code file name generator. If that constructor throws IOException, it falls back to an unlimited cache in the same directory. It then configures the singleton loader with a thread pool of 5, a base downloader, a base decoder with logging off, and those defaults. Most other loading methods derive options from the defaults, then either display into an ImageView or a background target, or load into a non-view target with CROP scaling and hand results to one of four listener classes.

The problem is readability, not behaviour. Each builder step is a single letter, so d() means cacheOnDisk(true) in one place and build() in another, and only the number of arguments tells them apart. The placeholder calls c, d and b mean loading, empty-URI and failure images. That is not obvious, and it matters because two paths set only the first two. I will rename each call to its documented equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cloneFrom, preProcessor, displayImage, loadImageSync, clearMemoryCache and init. While doing this I keep that asymmetry exactly. The indexed pullDrawable and pullMainDrawable get no showImageOnFail, and every other derived builder keeps all three.

I considered keeping the fully qualified inline style that the code already uses for types like com.f.a.b.a.e, but with readable names instead. Imports read far better, so I use them for everything except the loader class itself. That name collides with the project's own com.tormelin.image.ImageLoader, which is already imported for setBackground. So the imageLoader field keeps a fully qualified type and getInstance() call. I am not adding a wrapper layer or changing libraries, because the goal is a behaviour-neutral rename.

The subclasses need care. ResizeProcessor's a(Bitmap) becomes process, which implements BitmapProcessor. ViewBackgroundTarget extends ViewAware, and its two a overloads become setImageBitmapInto and setImageDrawableInto. The @Override annotations are useful here: if I pick the wrong target name, compilation fails instead of silently leaving the background unset. The same applies to the four listeners. Each extends SimpleImageLoadingListener, and its completion callback becomes onLoadingComplete. If that name is wrong, the callback would simply never fire, so the override check matters there too. The scroll listener becomes PauseOnScrollListener with the same true, true arguments and custom listener. The build's dependency on the library probably needs a look to make sure these packages resolve.

Edge cases stay where they are. emptyId 0 still returns the shared defaults. Other ids are cached in optionsCache, now typed as SparseArray<DisplayImageOptions>. pullMainDrawable still uses the shared 0 by 0 ImageSize. The resize path in pullForImageView and pullForViewBg still runs only when width, height and radius are all non-zero, and a negative radius still gets past that check. The IOException fallback to an unlimited cache stays.

Beyond the listener classes, ImagePullerTest's clearImageLoader has to switch to getInstance, keeping isInited and destroy. Other callers of the puller probably go through its public methods and need no change, but I will check for any other direct use of the old names. A test should pin down a few things. Constructing the puller initialises the singleton. getOptions(0) returns the default instance, and repeated calls with the same id return the same cached object. The options from pullMainDrawable and the indexed pullDrawable carry no failure image. A non-view load delivers its bitmap and URI to the callback with the expected index.